The section content composable still takes its extra-large spacing from the old `Spacing.getXLargeSpacing()` helper. It should use the design system's dimension tokens instead, so that section gaps and subtitle padding stay consistent with the rest of the UI and the old helper can be retired.

Right now `SectionContent` calls `Spacing.getXLargeSpacing()` in two places. The first is the top padding on the outer `Column`, which sets the gap between sections. The second is the vertical padding on the centered subtitle `Text`. Colors and typography in this file already come from `FdsTheme`, so spacing is the one piece still going through the older helper. The fix is to read `DimenTokens.xLargeSpacing` in both spots. I keep `horizontal = 0.dp` and the surrounding layout exactly as they are. I'm not introducing a local constant, because the token is the single source of truth and a constant would just duplicate it.

I still need to check that `DimenTokens.xLargeSpacing` resolves to the same value the old helper returned. If it doesn't, the layout will shift. I also need to check whether it's a plain property or composable-scoped. The `DimenTokens` import has to be added and the `Spacing` import dropped if nothing else in the file uses it. Other call sites of `getXLargeSpacing` probably need the same migration. A screenshot test of a section with a subtitle would pin down that the top and subtitle padding stay unchanged.